The native banner adapter has fallen out of step with the rest of the ad code. Its override, its bind callback type, its resource references and its view detach call no longer match what the surrounding code expects. It needs to line up again so the module builds and banners keep rendering as before.

Today NativeBannerAdapter overrides showNativeAd, takes a BindViewsAction, pulls its resources from the legacy adapter's R and calls detachFromParent as an extension on bannerView. The base NativeAdAdapter<String> probably now declares the abstract entry point as showDummyAd with a plain () -> Unit bind action, so the current override no longer resolves. The layout and view ids this adapter uses probably live in the app module's R (com.talnenix.latestnews.R). detachFromParent is probably now a top-level helper that takes the view as an argument. I still need to check each of these against the base class and the helper's definition.

I am keeping this to alignment and changing no behaviour. The template is still inflated into layoutParent first, and bindViewsAction still runs only after bindAd has been called. When detaching returns null, the container is still set to View.INVISIBLE and the method returns early. Other subclasses of NativeAdAdapter probably need the same rename. A test should confirm that the override is picked up and that bindViewsAction runs exactly once, after bindAd. It should also confirm that a failed detach leaves the container invisible.